When a permission request is interrupted, the result callback receives empty arrays, and the permission proxy activity currently treats that as if every permission were granted. That reports a grant to callers who never got one. An interrupted request should be reported as a cancellation instead.

In onRequestPermissionsResult, once the request code matches REQUEST_PERMISSION_CODE, the code asks hasAllPermissionsGranted(grantResults). An empty array has no denied entry, so it passes, and the existing comment even says so. The system delivers empty permissions and grantResults when the request is interrupted, for example if the dialog is dismissed by a configuration change or the user backs out. We then call granted() even though nothing was granted, and callers go ahead with operations that will fail.

I will check for grantResults.length == 0 before the grant check and call cancel() in that case. I prefer this over changing hasAllPermissionsGranted to reject empty input. That helper may be used elsewhere, and "interrupted" is neither a grant nor a denial, so it shouldn't fall into the rationale or denied path either. cancel() probably already exists for user-initiated cancellation, but I should confirm it finishes the activity and notifies the listener properly. A test should feed empty arrays and assert that cancel fires and granted does not. It should also check that all-granted and partial-denial results behave as before.